Every feature's test class carries its own copies of the same small helpers: logging in a seeded person with the seed password, opening the next screen an activity started, reading a TextView's text, finding a list row that shows a given text, and waiting for the last server calls to end after each test. The attendance tests have their own versions of all of these, and they are starting to drift from the others. The attendance tests should use the one shared set of test steps, so a fix made in one place reaches every feature's tests and each test file reads as just its scenarios.

MyAttendanceTest currently logs in by handing UserManager the result of TestServer.login("linan", "123456"). Its @After waits until OkHttpUtils' dispatcher has no running calls, with a 10000 timeout, so a screen's last request cannot reach the next test's server. It also defines four private helpers. rowWith walks a RecyclerView's children and returns the first one that holds a TextView with the text, or null. has searches a view tree for that text. text(Activity, int) reads a TextView by id. next checks the class of the activity started next and builds it with Robolectric. RecheckTest and GoodsSearchTest have near copies of next and text, and RecheckTest already ends its tests with TestServer.settle().

TestServer is being turned into the shared home for these steps. It is getting login(account), which saves the seed-password login through UserManager, along with next, menu, back and click. So the plan is to statically import rowWith, has, next and text from TestServer, swap the setUp line for TestServer.login("linan"), and end each test with TestServer.settle(). I'd rather not keep local copies that call into TestServer. That would leave the drift in place, and settle() is already what RecheckTest uses to wait for the server.

The shared helpers have to behave exactly like the ones I drop. rowWith must keep returning null when no row matches and must keep looking only at laid-out children, because the tests assert against that. text must still take an Activity and an id, and TestServer probably also needs a View overload for the other suites. settle() should wait on the same OkHttp dispatcher condition, though I still need to check its timeout and exactly what it waits for. Once the helpers go, the imports of OkHttpUtils and UserManager are no longer needed. Activity, Intent, ViewGroup, TextView, Robolectric and assertEquals may be unused too, and I'll check each one before removing it.

No behaviour of the app changes, so the existing attendance scenarios are the test. They should pass unchanged, run one after another without a late request leaking into the next test's server, and still find rows and read texts as before.